Picking an image whose location cannot be resolved to a file path crashes the gallery step of provider registration. The same happens on the salon edit and profile screens. Such picks should be ignored, with no crash and no upload of a missing file, so that users can keep going.

Right now, in both the single-image onActivityResult path and the multi-image onImagesSelected loop, the code passes the result of getRealPathFromUri straight into new File(...). When that helper returns null, probably for a content Uri with no backing file column, new File(null) throws and the activity dies. In the single-image branch, selected_image is also set to true before the file is built. I'll fetch the path first and return early if it is null, and only then mark selected_image, so the flag never claims an image that was never attached. In the loop I'll skip the unresolvable Uri with continue, not abort, so the other picked images still go through.

Wrapping things in try/catch would hide other errors, so an explicit null check is cleaner. EditSalonDataActivity, UpdateProviderProfileActivity and UserProfileActivity use the same pattern and need the same guard. In EditSalonDataActivity the adapter must get only the kept Uris, so it stays in step with ImageList. Tests should pin down two things: a null path leaves the selection flag false and uploads nothing, and a mixed batch keeps only the Uris that resolve.